An alarm xform built only from its type (0, 43) with no parameter objects is not handled like one given explicit parameters. When attached to a data value's alarm, it should still be set up and report Enabled under its default label, "unset", so default alarms are usable without extra configuration.

The existing alarm case in this test builds an alarm xform and then fills in its parameters by hand, for example obj4 and obj5, before attaching it to the thickness data value. That never exercises an alarm that relies on the constructor's defaults. In the GlgXform constructor, cases 41, 42 and 43 set only their type and sub fields and never set create_points. So a type 43 built with null arguments probably ends up without the parameter objects that setup needs, and never reaches the Enabled notification. I am setting create_points = 1 for those three cases so the defaults produce usable parameters.

For the test, I attach a fresh GlgXform( 0, 43, null, null ) to the fill_type data value of the same square, next to the existing alarm. The alarm handler records each call as label plus action. After the hierarchy is set up, I assert that the recorded list contains "unset Enabled". The existing check that "Wide Set" does not appear stays as it is, so the new alarm must not disturb the original one.